After a restaurant refresh, the top-level categories in the cached menu tree have no modifier schemes. Deeper categories do keep theirs. So asking the root for, say, the drinks category returns an empty modiSchemes list, even though the loaded data links that category to a scheme. Top categories should carry their loaded schemes too, so the client can offer the right modifiers.

In the loop over the root's children, fillCategoryTree merges in the order-menu dishes that childCategory lacks, then recurses with the loaded category and dish lists. The loaded counterpart, childCategory2, holds the modifier schemes, but nothing copies them onto this first level. The comment says the lists loaded above are passed down to the child, which points to the recursion handling lower levels but not the root's direct children. So top categories stay empty. I'll copy childCategory2.modiSchemes when childCategory.modiSchemes is empty. I'm not merging per id as the dishes do, so any schemes the child already has stay as they are and nothing is duplicated.

The test should refresh the restaurant and load category 0. It should check that scheme 3002 still resolves with its "Tea additions" group. It should also check that getCategory for 1002 returns modiSchemes containing exactly scheme 3002.